The card screen can't be tested the way a user reaches it. A long press on a card in the Magic Academy gallery starts the card screen, but the test helper leaves the academy running as if it were still in front. A real device would pause it. Because of that, I can't write a trustworthy test that a gesture made on the card screen is graded and learns that card's spell. I want a test setup that matches the real screen lifecycle, so the card screen can be tested on its own, including its learn-by-gesture flow.

Today `openFromMain` builds `MainActivity` and clicks the given button. It then takes the next started intent, sets up the target screen and returns only the activity. `openCard` takes that academy activity and fires the gallery's long-click listener at a position. It then builds `SpellCardActivity` from the intent the academy started. Nothing pauses the academy. When the card screen is set up, both screens count as resumed at once, which never happens on a device. Any listener the academy registers while resumed stays active. For gestures that probably means the academy competes with the card for the gesture service's results. A test that performs a gesture on the card and expects the card's perfect-performance and spell-learnt toasts cannot be trusted in that state.

The fix is to pause the academy before the card screen starts, as Android does when one activity launches another. Pausing needs the `ActivityController`, not the bare activity. So `openFromMain` should return the controller from `setup()`, and `openCard` should accept an `ActivityController<MagicAcademyActivity>`. `openCard` then uses `academy.get()` to reach the gallery and the started intent, and calls `academy.pause()` just before building the card. I prefer this to adding a second, controller-returning helper next to the current one. `gestureLearnsTheSelectedSpell` already builds its controller by hand, repeating the main-screen click and intent lookup. With the helper returning a controller, that test can call it directly and lose the duplication.

Every other caller that only wants the activity has to append `.get()`. In this class that is `aPoorGestureLearnsNothing` and the first two branches of the help-text loop. The third branch can pass `openFromMain`'s result straight to `openCard`. `SpellAlchemyActivityTest.unpaidTrainButtonOpensOffers` calls the same helper and also needs `.get()`. The help-text loop notes that quitting one screen releases the shared sound pool. Pausing the academy is not quitting it, so the card should still find the pool. I should still confirm that `MagicAcademyActivity`'s pause handling doesn't release anything the card relies on. I am only pausing, not stopping or destroying, because pause is the minimal step a launch guarantees.

Next comes the test that motivates this: a separate `SpellCardActivityTest`. Like the academy tests, it resets the `MBApplication` statics in a `@Before`, since they outlive each test's application. The test binds the gesture service and opens level 1's third card, position 2, through the two helpers. It checks the learn button's text, clicks it and performs the card's gesture with the player's default gesture set.

The test should assert three things: the perfect-performance toast appeared, the spell-learnt toast with the spell name appeared, and `player.isSpellLearnt(0, 2)` is true. Those pin down that the card, not the paused academy, received and graded the gesture. The existing academy tests then confirm that returning a controller changed no behaviour for them.